Several places in the drawing and editor views use one-letter local and parameter names, such as p for a pan offset and s for a paint width. Readers have to reconstruct what each value means from the surrounding arithmetic, which slows review of already dense clamping math. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the existing debug print in the offset calculation. This is a readability cleanup only. It does not touch logic or any public method name.

In the sketch view, adjustPosition asks calculateOffset for a PointF and adds its x and y to pathView's current position. calculateOffset builds that PointF, named p, starting at zero. When the view is scaled above 1, it reads the matrix translation into matrixValues and checks the left, right, top and bottom borders against borderX and borderY scaled by (scale − 1). Each check that fires writes a correcting delta into p.x or p.y. The name p says nothing about that role. The same goes for setPaintWidth(int s). It forwards to pathView.setPaintWidth, and the single letter hides that the value is probably an index into a set of widths rather than a pixel size.

I'll rename p to offset in both adjustPosition and calculateOffset, so the caller and the callee use the same word for the same concept. I'll rename the setPaintWidth parameter to paintWidthIndex. Index is an inference from how callers probably use it, so I should confirm with pathView.setPaintWidth before committing to it. I could instead extract the repeated borderX * (scaleX − 1) expressions into named locals, which would read better still. But that reshapes the arithmetic and adds review risk to what should be a pure rename. Better to keep this to names only.

The risk in a rename is shadowing or a missed occurrence. calculateOffset has no other local called offset, so introducing that name changes nothing in scope. The order of assignments must stay intact. When both the left and right checks fire, the later right or bottom assignment still wins, as the doc comment says. The System.out.println in the top-border branch stays untouched, including its use of the container's getScaleY() rather than pathView's. I'm not fixing that here. Renaming the parameter of a public method doesn't affect callers in Java.

The same treatment applies elsewhere in the batch. In TextEditorView.insertImage: b becomes bitmap, s becomes spannable and d becomes drawable, and in the later rescaling loop the spans array ss becomes spans. In the keyboard observer, r becomes frame. In Edge.isNewRectangleOutOfBounds, c becomes coordinates. Each of these is a local or parameter rename with no semantic change. The existing comments describing behaviour stay valid.

Since nothing behavioural moves, tests should pin down the current results. For calculateOffset, cover these cases:
- at scale 1 or below, the offset is zero;
- scaled above 1 with the view dragged past the left or top border, the negative correction;
- dragged short of the right or bottom edge, the positive correction;
- a case where both horizontal checks fire, confirming that the right-side value wins.

setPaintWidth should still pass its argument through unchanged.